AdFactory's creation methods take parameters named only str and str2. A reader cannot tell from them what the string arguments mean, and in createAdView, which takes two strings, they are easy to swap. The signatures should state their meaning so callers and test subclasses pass the right values.

AdFactory is a thin factory: each method just forwards its arguments to the matching Facebook ad constructor (InterstitialAd, AdView, RewardedVideoAd), so a subclass can return substitutes. The string parameters are named str and str2, so the signatures say nothing about what the strings are. The single string in the interstitial and rewarded-video factories is the placement ID. In createAdView the first string is the placement ID and the second is probably the bid payload the AdView constructor accepts. With two adjacent strings, swapping them is a real risk that the names do nothing to catch. I'll name them placementId and bidPayload.

This is a rename only. Parameter order, types and the forwarded calls stay exactly as they are, so behaviour and binary compatibility don't change. Any subclass overriding these methods keeps working, since parameter names are not part of the override contract. createMediaView already has a clear signature and stays untouched. Nothing needs a new test beyond confirming the project still compiles.